The main header should tell the user, at a glance, whether their camera is connected and whether a camera has been saved. When connected, it should show the subscription title; otherwise, the plain title. A small new-Looks dot should appear when a camera is saved. When the dot is hidden, the header layout should not shift. Today the header gives no such cue.

The presenter already builds the state I need. It combines `interactor.observeState()` (after `distinctUntilChanged`) with the navigator's active connection through `ActiveConnectionFilter`. It then runs `switchMap(MultiStepFunction(16, this))` and observes on the main scheduler. The result goes to `UiActionConsumer(10, this)`, whose numeric selector makes it unclear what the header does with each emission. I will replace that consumer with an explicit lambda. It treats each emission as a pair of connected and camera-saved flags, destructures it as `Pair<*, *>`, casts both values to Boolean, and hands them to the view through `sendToView`. With that, `UiActionConsumer` no longer needs its import here.

On the fragment side, I am adding `showTitle(subscription, newLooks)`. It returns early when `!isAdded`, so a late emission never touches the binding. It sets `title` to `main_header_title_subscription` or `main_header_title`. It toggles `leicaLooksNewIndicator` between VISIBLE and INVISIBLE rather than GONE, so the dot keeps its space. The binding also needs both views, and it fails fast if either id is missing.

The casts assume `MultiStepFunction(16, …)` really emits a Pair of Booleans. That is probably true, but it still needs a look.

A test should pin down three things. Each of the four flag combinations should pick the right string and visibility. Nothing should be written when the fragment is detached. Repeated identical interactor states should not re-render, because `distinctUntilChanged` drops them.